The shop's paged lists and the cart behave badly when things go wrong. When the next page of products or orders fails to load, the spinner stays up and scrolling never asks for that page again. New rows are announced to the list at the wrong position. Closing the shop just after a page arrives, or closing the cart while a delete or coupon request is pending, can crash the app. Failed cart changes or coupon checks can leave loading indicators stuck. A recreated cart and the stored-address cards should keep working. All of this needs tests to keep it fixed.

The Store fragment and the Orders screen load pages the same way. After each row is appended they call notifyItemInserted with the list's new size, which is one past the row just added. Their onError only calls handleConnectionErrors. That leaves loadMorePB visible and the page counter already advanced, and the adapter never gets setLoaded, so no later scroll can retry. Store also posts a delayed smoothScrollBy that uses activity!!. If the fragment is gone when that runs, it fails. The fix in those screens is to announce size - 1, to undo the page step and release the adapter on error, and to return early when the fragment is no longer usable. In this test class I need tests that pin each of these down.

For the insert positions I want the positions themselves, not just the item count. The count already comes out right with the off-by-one. So I'll add an insertions helper that registers an AdapterDataObserver after the first page and records positionStart. After the second Shop page the positions must be 10 through 14. For Orders, with twelve seeded orders, they must be 10 and 11. The product seeding is now used by three tests, so I'll pull it into twelveMoreProducts instead of repeating the loop.

For the retry, I'll add the page path to server.failing, scroll to the end, and wait for the spinner to reach GONE. Then I clear the failure, scroll back to the top and to the end again, and expect the full count. This only passes if the counter was put back and the adapter released. The Orders test does the same against the user orders endpoint inside the member's orders flow.

The close-right-after-page test is subtle. If I let the looper idle freely, the 100 ms postDelayed scroll just runs while the fragment is still alive, and nothing is proved. So I'll step the main looper one task at a time, running only what is due, until the adapter holds 15 items. Then I destroy the controller and idle 300 ms, so the pending delayed step fires against a dead fragment. It must stay quiet.

The cart tests follow the same pattern for screens whose changes I still need to look at. For those I'll use server.failing plus server.gate, a CountDownLatch that holds the response back until the activity is destroyed. A failed quantity change or delete should show one toast each and leave cartLoading GONE with cartContent still visible. A delete or a coupon apply that fails after closing should do nothing once released. A failed coupon check, reached after a quantity change marks cartItemChanged, should bring cart3Loading down. A recreated cart should still walk to step 2 with the chosen name on the review step.

One more test covers the address cards. After opening the new-address card and then choosing a stored address, the stored card should expand again. I'll walk up from the name text to its CardView and require a height above 75 sdp. The short idles between taps let the expand animation settle. These tests depend on the cart and address code behaving this way, which I still need to check when I run them.